The tests need a reusable way to find a category page's article list, read an article row's title, and wait for a page to show a given number of articles. Today this logic is private to TabActivityTest, so other tests and the AppStart screen dump repeat it inline. It should be shared so every caller behaves the same way.

TabActivityTest holds three private static helpers. articles takes a TabActivity and a position and returns the page's lv_article ListView. title builds a row view through the adapter and reads the text of tv_article_title. waitForArticles polls through waitFor until the adapter count equals a target. ContentDetailWebActivityTest repeats this with its own Callable on a list it fetches once. AppStart also reads the row title by hand. TestSupport already provides page, launch, pull and waitFor, so these helpers belong there as public statics.

I'm moving the helpers into TestSupport without changing their bodies and replacing the private copies with static imports. One difference remains. The shared waitForArticles looks up the list again on every poll, while ContentDetailWebActivityTest polled a list it had captured before the loop. That should still work, since both fetch the page's view through page(). Afterwards that test can drop its now-unused imports of page, waitFor and Callable. TabActivityTest's own imports of ListView, TextView and Callable probably need checking in case nothing else there uses them. The existing tests should keep passing as they are.